StatsDisplay, the three-percentage HUD bar, still builds on the old HUD panel base and stores its placement fractions through the old setter names. The other panels have moved to the new base. It should match them so its position is saved and restored consistently.

Right now StatsDisplay extends HudPanel. After working out xRatio and yRatio from its pixel position and the free screen space, it hands them to positionModel through setXRatio and setYRatio. HudElement, LapTimerPanel and TextBar now extend Gauge. HudElement already stores the same two fractions with positionModel.setRoll(xRatio) and positionModel.setPitch(yRatio), and its comment says roll and pitch carry the X and Y fractions. StatsDisplay is probably the last panel still using the old base and setter names, so it either fails to build or stores its fractions somewhere the other panels do not look.

I will switch the parent to Gauge and store x in roll and y in pitch, mirroring HudElement exactly. Inventing a separate ratio store on the model would fork the convention. The ratio arithmetic stays the same. I still need to check that any overridden methods in StatsDisplay match Gauge's names, such as the layout and size hooks. A test should move the bar, confirm that roll holds the x fraction and pitch the y fraction, and confirm that a resize puts it back at the same relative spot.